View ids in this binding for the picture-flip layout, and in many other classes across the app, are referenced through R.id_2 rather than the standard R.id. It is unclear what R.id_2 is meant to be. Every view-id reference should resolve through R.id, so the code builds and finds the right views.

Right now LayoutPictureFlipBinding.bind looks up four ImageViews, horizontal_flip, left_rotate, right_rotate and vertical_flip, in field order. Each lookup first assigns its id from R.id_2. Inside the labeled missingId block, the first null lookup breaks out with that id still held for the error message. The fix is to point each of those ids at R.id, the class that normally holds view ids alongside R.layout. I could instead keep R.id_2 alive as some kind of alias. That would leave a nonstandard class that nothing in the normal resource setup probably owns, so I'd rather correct the references directly.

The lookup order, the break-on-first-missing behaviour and the id kept for the message stay exactly as they are. Only the constant's qualifier changes. The same pattern needs fixing elsewhere: other view bindings, activities calling findViewById or replacing fragments into R.id_2.container, DragView's setTag with tag_isCanDrag, CommonWebFragment, and NavButtonSmallIcon. A test should check two things. Binding a fully inflated layout should succeed. Removing one view should make bind report that view's id.